The Robolectric flow tests repeat the same steps for recording a video and for taking and using a photo. They also spell out visibility checks by hand, and a missing view would crash those checks rather than count as not visible. Each flow should be one shared step, and "is shown" should be one null-safe check.

Right now VideoTest's record helper drives the recorder by hand. It touches btnCapture, polls until btnVideoRecorded is VISIBLE, calls deliverVideo, then clicks btnVideoRecorded. The photo tests repeat a similar sequence: takePicture, wait for clPhotoPreview, click tvUsePhoto. SelfieTest and FinishTest each keep a private copy of it. Every test also writes view(id).getVisibility() == View.VISIBLE, which throws if findViewById returns null.

I'll add a shows(id) check on FlowDriver that returns false for a null view, plus two steps there, recordVideo and usePhoto. The choice is between keeping per-test helpers and moving the steps into the driver. The driver already owns deliverVideo, so putting recording there lets me make deliverVideo private and keeps tests from delivering the file at the wrong moment. VideoTest's record then only awaits the fragments around recordVideo. Every android.view.View import in the tests can go. In SelfieTest, assertNotEquals on visibility becomes assertFalse(shows), which now also passes when the preview view is missing.